The recently-played fragment still has a little leftover clutter that doesn't match the cleanup going on across the other fragments. The factory method builds a throwaway local before returning it, and the empty-state text building uses a variable name that is out of step with the sibling song list fragment. We want it tidied to match, with no visible difference in behaviour.

In RecentlyFragment, newInstance puts the new fragment into a local called pageFragment and then returns it. That local does nothing, so I can return the constructed RecentlyFragment directly. In the view setup, the empty-state message is built by joining R.string.recentEmpty and R.string.recentEmpty1 with a newline. A bold StyleSpan then covers the first string, from 0 up to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. SongsFragment is getting the same two edits, and there the local is being renamed from emptyTitle to text, so I'll use that name here too to keep the two fragments alike.

This is only a rename and inlining. The span bounds still come from the same string, so only the first line ends up bold and the second line keeps the normal style. Nothing about the constructor or the listener it receives changes. I'm not changing any logic, so there is no new behaviour to test. If there is already a check on the empty-state text, it should still see the bold range stop right at the newline.